The coroutine launches in this class, and in similar places elsewhere, pass null for the context and start mode plus a trailing bitmask value of 3. That form is hard to read and hides which defaults are meant. The launches should state their context and start mode directly. Behaviour must stay the same: three concurrent jobs, with only the third job returned.

In StartJobsLambda I launch three coroutines on coroutineScope with dragState2: FirstLaunchLambda, SecondLaunchLambda and AnimateProgressSuspendLambda. None of them is awaited, and only the third Job is returned. Each call passes null, null and then 3 as a last argument. The 3 is a flag meaning both leading arguments take their defaults. A reader has to decode that mask to see the launches use the default context and start. Some other call sites use launch$default with the same null, null, 3 pattern, plus a trailing null, so this is a project-wide cleanup.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument launch and drop the mask. I'm not keeping the null-plus-mask form, because it relies on the caller knowing the default-argument encoding. The explicit values are what launch's own defaults are, so the scope's context is used unchanged and the coroutines are scheduled immediately. This needs imports for EmptyCoroutineContext and CoroutineStart. A test should check that three jobs are still started concurrently and that the returned Job belongs to the animate-progress coroutine.